The icon and style registry for the UI declares everything with short, unclear type and member names (n1.g_2, c1.b_2, m1.f_2.a_2, d1.h_2, single-letter calls like q().R(...) and parameter.a). Nobody can tell what a field holds or what a call does without digging. The HUD, chat window and console are moving to readable libGDX types and already refer to styles such as UiIcons.labelStyleLight. This class must expose the same icons, fonts, colors and styles under readable libGDX types and names that those callers use, with unchanged behaviour.

Today UiIcons is a static registry filled by init from an atlas. It builds a repeating, linear-filtered background texture, generates three fonts from TTF files with one reused parameter object, looks up icons, nine-patches and icon arrays, and builds text field, button, check box, label and scroll pane styles. Most types in it have unclear short names, and so do most methods it calls. Drawables are n1.g_2, colors are c1.b_2 with letter constants, and the atlas is d1.h_2 with lookups k, l and i. The logic is sound; the trouble is that the names no longer match what callers expect. WidgetFactory, ChatWindow and CommandConsole are being moved to Drawable, Color, Label.LabelStyle, TextField and the rest. WidgetFactory already reads UiIcons.checkStyleLight and UiIcons.labelStyleLight.

I will restate each declaration and call with its libGDX equivalent and keep the control flow as it is. Drawable replaces n1.g_2. TextureRegionDrawable and NinePatchDrawable replace the two concrete wrappers. TextureAtlas, with findRegion, findRegions and createPatch, replaces the atlas calls, and Array with its size field replaces the found list. The fonts become BitmapFont, use getData().setScale, and read their files through Gdx.files.internal. The font parameter fields become size, shadowColor, shadowOffsetX and shadowOffsetY. The palettes become named Color constants. I could keep the old names and add aliases, but that would leave two vocabularies side by side, and the callers are moving over anyway.

The label styles need care, because callers bind by field name. The five label style fields become labelStyleLight, labelStyleMid, labelStyleSmallAlt, labelStyleSmall and labelStyleBody. The objects behind them do not change. labelStyleLight and labelStyleMid use titleFont with white and backgroundColor. labelStyleSmallAlt uses smallFont with backgroundColor. labelStyleSmall and labelStyleBody use bodyFont with white and backgroundColor. The new names do not follow the fonts: labelStyleSmall is actually body font. I keep the mapping exact rather than tidy it, because the callers depend on it. Every remaining use of the old five names elsewhere still needs a grep.

Order inside init must stay the same. The atlas is stored before any lookup. The fonts come before the label, text field, button and check styles. checkOffIcon and checkOnIcon are loaded before the check styles. The reused parameter also has to behave the same way. The shadow offsets are reset to 0 for the body and small fonts, but shadowColor keeps its title value. The comment there still speaks of k, l and m, so it should be reworded to the new field names. Because the scroll pane style's local variable shadows the static field, the static is assigned before vScroll and vScrollKnob are set. That still works, since both refer to the same object.

Some behaviours must survive. icon returns null when a region is missing. icons returns a zero-length array when nothing matches. patch wraps the atlas nine-patch. getRankIcon clamps the level to rankIcons.length - 1. disposeTexture returns null after disposing, so disposeBackground can run more than once. The unit, portrait and frame helpers only change their return type to Drawable. The other files also swap their Logger import to logging.Logger. That module probably needs checking that it provides translate.

For tests, the first check is that the project compiles against the new field names. After that, a headless test with a small atlas should pin down a few things. A missing id gives null, and an unmatched name gives an empty array. Each label style keeps the font and color described above. The body and small fonts have zero shadow offsets but the title's shadow color. getRankIcon with a level past the end returns the last icon.